Callers of the card image loader get their completion callback only when an image loads successfully. If the URL fails or there is no URL or URI at all, they are never told. That leaves follow-up work hanging, such as switching the view to its placeholder styling. The callback should fire whenever the load attempt ends, whatever the outcome.

Today CardImageLoader calls onLoaded only from the onSuccess branch of the request listener, where it also hides the placeholder view. When data is null, it clears the drawable, shows the placeholder and returns without calling anything. A failed request registers no error handler at all. A caller that waits on onLoaded to adjust its view therefore stalls whenever the host can't be reached or no image is given. I also looked at only calling back on success and letting callers handle failure some other way. That would push the same handling into every caller, while the rule "the attempt is over" fits one callback better.

So I'll invoke onLoaded in three places: on the null-data early return, in onSuccess, and in a new onError handler. The placeholder visibility rules stay as they are; the placeholder is still hidden only on success, and the doc comment will say the callback now covers all three outcomes. Callers that assumed onLoaded meant a real image need a look. The profile test should check that when the company logo's host is unreachable, the logo view ends up in CENTER_CROP after the failed attempt.